Two settings actions do nothing useful when the user confirms them. Picking a theme (light, dark or follow system) in the settings confirmation dialog leaves the app in its current theme. "Reset units" shows its completion message, but the unit selections the user made stay in place. Confirming a theme should switch the app to it straight away, and resetting units should really return every unit choice to its default. The update prompt reached through the same dialog should also take a real Play Core update info object, and its comments should call it the update nag.

This listener routes the dialog's positive button by kind. Kind 0 clears a favourite by label. Kind 1 compares the label against known settings strings and runs the matching action. Any other kind casts the payload and launches a coroutine that shows a nag. Under kind 1, the reset-units branch calls `actxt.clearPreferences()` and shows a message. A label that matches none of the known strings falls through and nothing happens. The theme dialog sends its choice through that path, so choosing a theme does nothing.

The reset problem is a separate one. The unit view model keeps its selections in its own private preferences file, opened by the name "unit_preferences". Whatever `clearPreferences()` wipes, it probably is not that file, because the selections survive a reset. I still need to check what `clearPreferences()` covers. Either way, I'll also clear "unit_preferences" directly, opened with mode 0 as the view model does, and call `edit().clear().apply()`. Using `apply()` rather than `commit()` is fine here, because the write only has to land before the next time the view model reads it. I'll keep the existing clear call, since it may cover other state.

For the theme, I'll add a final else branch under kind 1. I'd rather not hardcode three theme strings. Instead I'll look the label up in the option list the settings view model already provides, `getUnitOptions("theme")`, and match on each `UnitOption`'s name. The index picks the night mode: 0 gives 1 (never night), 1 gives 2 (always night), and anything else gives -1 (follow system). `AppCompatDelegate.setDefaultNightMode` recreates running activities, so no restart is needed.

This mapping only works if the option list is ordered light, dark, system. I need to confirm that against how the settings view model builds the "theme" list. A label that matches no option leaves the mode unchanged. That is the right fallback, because every other label under kind 1 has already been handled by an earlier branch.

The default kind changes its payload to `AppUpdateInfo`, and I'll fix the comments that still say "altitude nag". The launch call moves to the kotlinx API: `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. The old call passed null and a mask of 3 to get default arguments. The new one passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so it no longer depends on the default-argument mask. The application class makes the same move to `AppUpdateManagerFactory` and kotlinx `Job`, so `NagShowContinuation` and whatever builds the kind-2 dialog probably need the same payload type. The delayed exit runnable gets a clearer name, `SettingsTask`. Its argument 3 and the 2500 ms delay stay the same.

Tests should check three things. After a units reset, the "unit_preferences" file is empty and a fresh view model reads default selections. Each of the three theme labels produces night mode 1, 2 and -1 respectively, and an unknown label leaves the mode unchanged. Confirming the update kind with an `AppUpdateInfo` payload launches the nag on the main dispatcher without a ClassCastException.